The vehicle-feature import test only checks that an L319 row comes out as catalogue code PL319. It does not check the catalogue alias rule in vfc-config.xml, where rule 1 maps L319 to alias L319A unless the end code is CPVE8A999999. The test should show which rows get the alias and which keep the original code, so a regression in that mapping is caught.

The test `vehicleFeatures` writes one GCAT row for catalogue L319 and one CATMAN row. It then looks up the single `SourceType:GCAT` document and expects `CatalogueCode` to be "PL319". Rule 1 in vfc-config.xml maps L319 to the alias L319A, with end code CPVE8A999999. So an L319 row with no matching end code should probably come out as "PL319A", and the current assertion checks the unaliased value. I want the input to cover each branch of the rule. That means an L319 row with no end column (ENQ10), an L319 row whose end column is an unrelated "XX" (EMA01), an L319 row whose end column is exactly CPVE8A999999 (EMA02), and a row for a different catalogue, L320 (EMA03). L320 should be left alone as "PL320".

With several GCAT rows, a lookup by `SourceType:GCAT` no longer returns a single document. I'll query each document by `AVSCode` instead. The ENQ10 document should now expect "PL319A", and its `ApplicationLex` should still be "82". EMA01 should expect "PL319A", EMA02 "PL319", and EMA03 "PL320". The CATMAN check for "L8" stays as it is. I'll add a short comment that ties L319 to the rule-1 row, so the expected values can be read without opening the config.